The PDF viewer screen shows a "network unavailable" panel with a retry button in three places: when the page first opens without a network, when retry is tapped and the network is still down, and when a download fails. Each place sets the same six views' visibility by hand, so the three copies can drift apart, and any change to what this state looks like has to be made three times. I want one shared definition of the no-network view state, used by all three paths, with no change in what the user sees.

Today the network-state check in initData, the retry click listener and the download failure callback each set the same visibility by hand. They make netLin, retry and ll VISIBLE and hide loadImg, progressbar and pdfview. The first path then shows the "网络不可用，请检查网络" toast. The retry path shows the panel only when netWorkStart is 1 and downloads again when it is 0 or 2. The failure path does its work inside runOnUiThread. The six calls match in all three copies, so this is pure duplication and not a behaviour difference I need to keep.

I'll pull the six calls into one private method on the activity and call it from all three places. A helper that takes visibility flags would be more general, but every caller wants the same single state, so a method with no parameters is simpler and clearer. The toast stays at the call site in initData, because only that path shows it, and retry should stay silent just as it is now. The failure callback keeps its runOnUiThread wrapper and calls the method inside it. The method touches views, so it has to run on the main thread. Since it is an instance method, the anonymous Runnable can reach it as it already reaches the fields. A sibling fragment gets the same kind of cleanup for its repeated statistics request, but nothing here depends on it.

Nothing else needs to change. A test, or a manual check, should confirm three things. Opening the screen with no network shows the panel, hides the progress bar and PDF view, and shows the toast. Tapping retry while still offline shows the same state without a toast. A failed download ends in that same state too.